StyleBuilder is hard to read and review. Calls are littered with casts on null arguments, such as (Object)null, (BitmapFont)null, (ColorSet)null, (Rect2)null and (LayerNode)null. Several methods also assign a local inside a parenthesised expression and call through it on the same line. Both habits make it slow to see what a call does or which object is being set up. I want this file, and the same patterns nearby such as the setPalette call in TileLayer, written in ordinary readable Java. Behaviour must stay exactly the same: same overloads called, same values, same order of effects.

Two patterns in StyleBuilder hurt readability. The first is null arguments wrapped in explicit casts. createRecord passes (Object)null as the icon to buildRecord. The slice setup calls setContent((Object)null, 0, 0, 1048576) on sliceB and sliceD. applyStyleWithData passes (BitmapFont)null and (ColorSet)null to addObjectItemFull. The header Panel gets (LayerNode)null. The item dispatch in the send loop passes (Object)null, (Rect2)null, (Rect2)null. The second pattern is declare-then-assign-inside-an-expression. createDefaultBorder, addTail and the header method all do things like (border = new LayerNode()).setCompositeContent(...), (tail = new ItemSlot()).count = count, and (item = (SpriteItem)list.context.header.lastChild()).node.setTextContent(...). addTail also does if ((level = this.pendingLevel) != 7).

The assignment cleanup carries no risk. I split each into a plain initialised declaration followed by a separate statement, and keep the order of evaluation. In createDefaultBorder the node is built, then setCompositeContent runs with the same arguments. In addTail, level is read from pendingLevel before the != 7 test. The ItemSlot is created, count is set, then flag and item as before. In the header method the lastChild result is cast to SpriteItem before setTextContent and syncSize, exactly as now.

The casts are the part that needs care. A cast on null only matters when it chooses between overloads, so dropping it is safe only where the bare null resolves to the same method. Before removing each one I need to check the targets: buildRecord, setContent on the slice type, addObjectItemFull, the Panel constructor, and the dispatch method on whatever getItem returns. If a method has a single signature for that arity, the cast is noise. If overloads exist, two bad outcomes are possible. Overloads with unrelated parameter types make the call ambiguous, and the compiler rejects it. That is easy to spot. The worse case is a chain such as Object and a subtype: a bare null would quietly bind to the most specific overload and change behaviour. Wherever that happens I keep the cast or pick a clearer form instead of removing it.

I'm not converting new Integer(0) and new Integer(UiStyles.bevelLight) in createDefaultBorder to valueOf or autoboxing here. That could change object identity if setCompositeContent or later code compares with ==. It needs its own look.

The same kind of cleanup is going into other files alongside this one, such as the setPalette(null, 0) call in TileLayer's setup. The same overload check applies there: setPalette's signatures need confirming so the bare null still resolves the same way. I'll apply the same rule everywhere: strip a cast only when resolution is unchanged.

For verification, the first gate is that everything compiles with no ambiguity errors. Beyond that, a test should fix the observable results. createRecord should produce the same ItemList contents. When flag bits 4 or 8 are set, sliceB gets null content with style 1048576. When bits 16 or 32 are set, sliceD gets the same. addTail should add a tail with the given count and flag only when pendingLevel is not 7, and add nothing when it is 7. The header path should create the Panel once and size the new item. Comparing dispatched arguments and the resulting state before and after the cleanup would catch any silent overload change.